On the 库内 KNBG (status change) screen, the one-click change ("一键变更") does not reliably apply only to the stock rows the operator has ticked. Ticking one SN in the stock list should change that SN from 正品 to 残品 and leave every other row as it is. Wrong rows changing corrupts inventory status.

The KNBG screen loads an order through KN_BG_TD and then lists its stock lines through KN_BG_KC_LIST, filtered by order number, product code and responsibility area. The operator ticks rows and presses one-click change, which sends the ticked rows as a JSON array to yjbgCommit and gets the result back in yjbgCallBack. The path from ticked rows to an updated status probably does not carry the right row identity, or applies to the whole list, so I still need to check how yjbgCommit reads each row and which key it updates by (SN, or something coarser). Tying the update to each submitted row, not to the order or product as a whole, seems the right fix, because the page already sends full row objects.

The test should open KNBG with the usual area, workarea and handover, query BG0001, list stock for P1001 in A100101, and tick only the second row. After the commit it queries the list again and checks both rows. The first row must still read SN1001A 正品 and the second must read SN1001B 残品. That one assertion covers both sides: the ticked row changes, and the unticked row does not. It depends on the fixture listing SN1001A before SN1001B, and I need to confirm that the fixture data and the list ordering make this so.